ToggleSwitch sometimes reports taps to an outdated handler. If the parent recomposes and passes a new onCheckedChange, for example one capturing fresh state, tapping the switch can still call the lambda from an earlier composition. Taps should always reach the latest callback the caller provided.

The tap handler is set up inside a pointerInput block running detectTapGestures. That block's lambda captures onCheckedChange as it was when the gesture coroutine started. The pointerInput keys probably do not include the callback, so the block is not restarted when a new callback arrives, and onTap keeps calling the first one it saw. switchState is refreshed every composition through switchState.value = checked, so only the callback goes stale.

I could add onCheckedChange as a pointerInput key. But callers often pass a new lambda on each recomposition, which would tear down and restart gesture detection each time and could drop a tap already in progress. Wrapping the callback with rememberUpdatedState and calling currentOnCheckedChange.value inside onTap keeps the gesture coroutine alive while always reading the latest lambda. The disabled path has no tap handler, so it is unaffected. A test should compose the switch with one callback, recompose it with a second, tap it, and assert that only the second callback receives the toggled value.